In SynDataManager's incremental customer sync, the date sent to the server is held in a local variable called `paramDate`. The name says only that it is a parameter. It should say that the value is the last-update-time cutoff that `queryByLastUpdateTime` filters on, so readers can tell what it means without tracing it back.

When `lastSynTime` is non-null, the sync wraps it in a Date and passes it, together with `UserCache.getUserId()`, to `queryByLastUpdateTime` on `SyncCustomerService` through an `RpcInvokeOperation`. Progress is disabled on the multi-task `RpcTaskManager`. The local is named `paramDate`, which describes its role in the call rather than its meaning. The value is the cutoff timestamp for the incremental query, so I'll rename it `lastUpdateTime` to match the server method. I'm not adding a comment because the name alone is enough. This fits the same kind of cleanup as `str1`/`str2` and `conn2` elsewhere.

The rename touches only the declaration and its single use in `setParams`. The argument order, the null check on `lastSynTime` and the callback all stay as they are. The new name doesn't clash with anything in this block. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed because behavior is identical, but the existing sync flow should still compile and run.